Response handlers across the app each check a hard-coded `0` to decide whether a server call succeeded. The success code should be defined in one place, so changing it or reading the checks doesn't mean hunting through every fragment, activity and dialog by hand.

In the course discussion fragment, the callback parses the body into `BaseDataBean<BaseResultBean<CourseDetailsDiscussBean>>` and treats `get_code() == 0` as success before handing the list to `LSXNetUtils.loadData`. The same literal `0` appears in the live, reviewed, not-reviewed, catalog, score dialog, question-lib, record and exam screens. The rule is spread across many files with no shared name. A backend change would need every copy updated, and a missed one would silently send good responses down the error path.

I'm pointing each comparison at a single shared constant in `HttpConstant` and adding the import where it's missing. I considered a helper on `BaseDataBean`, but a constant keeps each call site's shape intact and the edit small. The constant has to stay equal to `0`, so behaviour doesn't change. A test should pin that value and check that a `_code` of `0` still reaches `loadData`, while any other code still goes to the error branch. Other screens probably still compare against a literal and need a look.